In the lecture download list, a row whose lecture has no entry in the download cache keeps the title, size, speed, button label and click handlers of whatever row the view was last recycled from. Tapping it can act on the wrong lecture. Also, after all downloads are removed, the list still shows the old rows instead of going empty.

In getView, the adapter looks up the lecture's DownloadInfo from DownloadIdCache. When that lookup returns null, the else branch only logs " download info is null" and returns convertView untouched. Because convertView is recycled, its titleText, sizeText, speedText and actionButton still hold the previous lecture's text. The click listeners on actionButton, selectBox and the row itself also still target that other item, so a tap acts on the wrong download. I could skip recycling or inflate a fresh view for the missing case. Resetting the holder's fields to empty strings and setting all four listeners to null is cheaper and keeps the view reusable. The comment above the lookup needs updating to describe this. I leave selection background handling alone in that branch. Whether a stale highlight can survive there probably still needs a look.

In the remove-all path, items.clear() runs, but the adapter never notifies the list, so the ListView keeps drawing the removed rows. It needs notifyDataSetChanged() right after the clear, before the EventBus posts. A test should check that a recycled view bound to an uncached lecture has empty text and no click or long-click handlers, and that the visible list becomes empty after removing all downloads.